The tests in NavigationAndPagesTest have comments such as "// job 2" or "// job 28" above them. These point to a numbered list of jobs that is not part of the code base, so anyone reading the tests cannot tell what the numbers mean. The test method names already say what each test checks. Remove these bare job-number references. Reword the one comment that mixes a job number with a real explanation so that it keeps its explanation without the number. This makes the tests readable on their own, and comments can no longer fall out of step with an outside numbering.

Right now most test methods in this class have a one-line comment naming a job number: 2, 3, 4, 5, 18, 20, 26, 27 and 28. Only the comment above loginShowsWeChatCancelOrErrorServerRefusalAndNetworkFailure carries more. It says "job 5 and the network rule" and then explains that WeChat's refusals, the server's refusal and no server each show a message. The bare numbers tell a reader nothing unless they have the outside list they refer to. The method names are long and descriptive, for example termsNeedTickThenStoredAndSkippedRefuseExitsViewOnlyFromMore and accountCancellationCountsDownThenTwoConfirmationsLogOut, so the numbers add nothing.

One option is to swap each number for a descriptive sentence. That would mostly repeat the method names, and the repeated text could drift as the tests change. Deleting the bare number comments is simpler and leaves nothing to keep up to date. The mixed comment is the exception, because its second half explains something the method name only hints at: which failure sources are covered. For that one I keep the explanation and replace "job 5" with "Login", since the test is about the login page. The new comment reads "Login and the network rule: …".

The same kind of job-number comments probably exist in other test files in the project, and those need a look so that the cleanup is consistent. I should also check whether any other comment or document in the repository relies on these numbers, so that nothing points to a number that is gone. This is a comment-only change. The @Test annotations, method bodies and assertions stay exactly as they are, so what the tests check does not change.

No new test is needed, because the behaviour under test does not change. The check is that the class still compiles and the existing tests pass as before. That confirms that only comments were touched and that no annotation or blank line was lost next to the removed comments.